Several action and lambda bodies still cast their coroutine scope arguments to a project-local `CoroutineScopeHolder` type. This happens in the switched action cases that launch view-model work and in the ones that animate the bottom sheet and the drawer. The values they receive are ordinary kotlinx coroutine scopes, such as remembered composition scopes, so these casts do not match what callers actually pass and can break at runtime. The scope parameters should be typed as the standard kotlinx `CoroutineScope` everywhere, so that launching from these actions works with the scopes callers provide.

Right now `SwitchedAction.invoke` switches on an index and unpacks `first` and `second` by casting. Case 7 casts `first` to `CoroutineScopeHolder` and hands it to `Launcher.launch` along with a `ScheduleRefreshLambda`. Case 25 does the same with `MenuSuspendLambda` for the `ProfileViewModel`. Case 10 casts `second` to the holder type before it checks whether `bottomSheetState` accepts `PartiallyExpanded`. Case 13 does the same before it checks whether the drawer accepts `Closed`. The scopes reaching these cases probably come from composition-remembered values, and those are kotlinx scopes. The holder cast is therefore the wrong contract.

I am retyping these four locals to `kotlinx.coroutines.CoroutineScope` and importing it. The alternative would be to keep the holder and wrap scopes at each call site. That spreads adapters across composables, view-model effects and lifecycle observers, and the types still would not match `Launcher.launch`. The same retyping has to happen across the other classes that share these values. `LaunchInScopeA` and `LaunchInScopeB` fields, the `create` casts in `LoadConferenceHistoryJob` and `LastMessageFetcher`, the remembered scopes in the screens, `SwitchedInvoker` case 21, `LifecycleObserverAdapter`, and the `PhotoCaptureEffect` constructor all need to agree. Otherwise a value typed one way gets cast the other way somewhere. I still need to check that `Launcher.launch` accepts a `CoroutineScope` as its first parameter and to search for any remaining `CoroutineScopeHolder` users.

Behaviour otherwise stays put. In cases 10 and 13 the animation still depends on the state check, and the event is still reported as handled either way. A test should invoke cases 7, 10, 13 and 25 with a real `CoroutineScope` and check two things. First, the cases return `UnitValue.INSTANCE` without a cast failure. Second, the launched job actually starts in the supplied scope.